The visit menu header reads the experience thresholds from the level goal records by a member name that no longer matches the record type. The header's exp bar must still get the current and next level thresholds, so the reference needs to follow the record's current naming.

Today the header setup looks up the goal entries for the player's level and for level plus one with GameTables.findGoal. It reads requiredExp from each, falling back to 0L when an entry is missing, and passes both to headerBar.setExp along with the session's exp. The level config's threshold value is probably exposed as `name` now, as part of a wider renaming. The other menu code shows accessors such as getPieceAtlas and setLayoutButton being switched to new names at the same time. I will point both reads at that member rather than add a second alias on the record, so there stays one name for the value.

The ternaries and the 0L fallback stay as they are, so a missing entry for level plus one still gives an upper bound of 0, as the comment says. I still need to confirm that `name` is a numeric type that widens to long. A test should check that setExp receives the same thresholds for a given level as before, including the 0 fallback when there is no next-level entry.